The goddess skill chat row no longer builds. The shared chat item base class and the chat message model it uses have been reworked, along with the other chat row adapters. This adapter still reaches for the old base-class members and the old message accessors. It needs to compile against the new shapes and behave exactly as before: same avatars, pronoun, countdown and expiry text, postscript, and the same four status layouts on each side. Until it does, the chat screen cannot ship, because every message type's row goes through this family of adapters.

The adapter inflates a two-sided row. It wires one AvatarClickListener per side and then fills the row from a ChatMessage plus a parsed snsEntity. The left half is for messages to me and the right half for messages I sent. It switches on status codes 0 to 3 (accepted, refused, waiting, timed out). It draws strings from an inherited `activity`, picks "he" or "she" from an inherited `gender`, and calls inherited helpers `setHeadImage` and `setTimeText`. On the message it reads `getFromUid`, `getCreateTime`, `getPostscript` and `getExpireTime`, and it calls `setChatMessage` on the left listener.

None of those names survive the rework. The base class now exposes `context` instead of `activity`, `loadAvatar` instead of `setHeadImage`, and `setTime` instead of `setTimeText`. The field the pronoun check reads is now `chatType`. The listener takes `setMessage`. The message model calls the same data `getFromId`, `getTime`, `getRemark` and `getExtraInfo`. The sibling adapters (reward, solitaire red packet, minesweep) are being moved to the same names, so this file has to follow. This is a rename pass, not a behaviour change.

I'm renaming in place rather than adding compatibility shims in the base class that map old names to new ones. Shims would leave two vocabularies alive and invite drift. Every other adapter is already being converted directly, so doing the same here keeps the family consistent. Nearly every string lookup changes, but only the receiver changes; the resource ids, the format arguments and the `pron` substitution stay the same.

A few spots need more than a mechanical swap. First, `loadAvatar` appears to take an int. The current user's `BAApplication.userInfo.uid` is probably a boxed number, so I unbox it with `intValue()`. That throws if `uid` is null, where the old call may have tolerated it. If `uid` is a Long, the value is narrowed, so I should check its type. Second, `isExpired` and the countdown now parse `getExtraInfo()` with `Long.parseLong`. The existing comment already notes that a non-numeric value throws NumberFormatException. I need to confirm that the new field still holds the expiry as epoch seconds for this message type and is never empty. Third, the pronoun test now compares `chatType` against `Gender.FEMALE.getValue()`, and the comment still says gender comes from the parent adapter. I should look at the base class to confirm `chatType` really carries that gender value and not a chat kind. If it doesn't, the he/she choice changes silently.

Nothing outside this file changes on my side beyond what the base class, the message model and AvatarClickListener already provide. The `setEmojiText` helper just takes `context` for EmojiParser and ChatTextFilter. The ordering where `timeNose` is computed before expiry handling stays as it is, so an expired message still shows the timed-out label.

Tests should pin the rendered row for each status code on both sides. For status 0 they check the second avatar loads the sender id on the left and my own uid on the right. For status 1 they check the status and notice strings with the pronoun filled in, for status 3 the status and notice strings, and for status 2 the left side shows buttons while the right side hides the notice. They should also cover the countdown boundaries: exactly now or in the past gives the timed-out text, under 60 seconds shows seconds, and 150 seconds shows 2 minutes. Finally, a female and a non-female value should each yield the right pronoun, and an empty remark should hide the postscript views.